The insurance list callback does not build because it calls helper and refresh-layout methods under names those classes do not offer. The sibling list screens are being brought onto the same API. The goal is for the callback to compile against the real refresh helper and SmartRefreshLayout, with every refresh, empty and failure outcome behaving exactly as it does now.

The callback's success path appends or replaces data. On a fresh load it shows the list content when data exists, and shows the BlankItemDelegate status when the result is null or empty. After either refresh outcome it ends the refresh, but it skips that step after a load-more page. On failure it dismisses loading, shows SpannableItemDelegate even in load-more mode, ends the refresh and toasts the message. The problem is the names it calls: showContent(), showStatus(Class) and smartRefreshLayout.b(). The helper returned by getRefreshHelper exposes a() and a(Class), the same calls the ZuChe and TangShan callbacks are switching to. The layout ends a refresh with finishRefresh(). I am only renaming calls, not changing control flow.

I rename the calls in place and do not wrap them in an adapter. The other callbacks call the helper directly in the same way, so one convention is simplest. The comment above the refresh-ending call still names b(), so it will probably need rewording. A test should confirm four things: an empty fresh load shows the blank delegate, a non-empty one shows content, failure shows the spannable delegate and finishes the refresh, and a load-more page does not finish the refresh.